The AccountUtils helper that turns a create timestamp into text has a name that reads as date-only, yet callers use it for full date-and-time strings. Give it a name that says what it does, and keep every list's displayed timestamps exactly as they are.

PromotionListAdapter fills tvTxMoney by calling AccountUtils.formatDate(item.getCreateTime(), "yyyy-MM-dd HH:mm:ss"). The pattern includes hours, minutes and seconds, so "date" undersells what the helper returns. The same call appears in InviteFriendsListAdapter, in MessageListAdapter, and in MyParticipateListAdapter, which formats a parsed long once with "yyyy/MM/dd" and once with "HH:mm:ss" alone, so the old name is plainly wrong there. I'm renaming the helper to formatTime rather than adding a second wrapper next to it. Two names for the same formatting would drift apart. The rename is part of a wider naming cleanup in AccountUtils: setHtml becomes loadHtmlContent, and the ExchangeDialog entry point moves to create.

Every caller has to change in the same step, or the build breaks. I still need to search for any remaining formatDate callers beyond these adapters. In this adapter the argument, the pattern string and the surrounding binding logic all stay as they are, including the avatar check that skips empty avatars. A test should format a known timestamp with "yyyy-MM-dd HH:mm:ss" and check that the string is identical to what the old helper produced.